The profile screen's binding declares the layout included at position 3 with the wrong binding type. That slot actually holds the button layout's binding, so the generated casts don't match what is really inflated there. Profile observers also can't reach the form's views by the names they use. The binding should use the real included type, and the views should be reachable under those names.

Today MyProfileFragmentBinding casts components[3] to IncludedLayoutBinding when it calls the ProfileFormBinding constructor. It holds that type in a local before setContainedBinding, and it casts the observed object to it again in the case 0 branch of the field-change dispatch and in onChangeIncludedBinding's parameter. The include at that position is the button layout, whose binding class is ButtonBinding3, so these casts probably fail at inflation or on the first change notification. I retype every one of these places to ButtonBinding3. A cast done somewhere downstream would leave the declared type wrong and push the failure elsewhere, so I don't take that route. The null check before setContainedBinding and the rule in onChangeIncludedBinding stay as they are: only fieldId 0 sets the dirty bit, and any other id returns false.

Because the subclass passes the binding up positionally, ProfileFormBinding's includedBinding field and its constructor parameter must change type too. Any other subclass or caller still needs a look. In the same base class I add alias fields, such as phoneNumberLayout and emailText, that point at the existing views. The observers can then read them without a second lookup. A test should inflate the profile binding without an exception and check that includedBinding is a ButtonBinding3. It should also assert that each alias is the same instance as its positional view, for example phoneNumberText and valueView.